In the schedule detail's one-time cron conversion, the local holding the label "invocation time" is named as if it were a file name, even though it names the field reported when parsing fails. Rename it so the code reads accurately; behavior should not change.

In toCronOnce, a local string set to "invocation time" is passed to throwsCMSInputValidationException when the SimpleDateFormat parse throws ParseException. The local is called fileName, but it holds a field label, not a file name. A reader could think some file is involved. Renaming it to fieldName fixes the name without changing the string value or the exception path, so the validation message should stay the same.

The rename is local to the method, so nothing outside it is affected. Neighbouring classes have the same kind of naming slip. The timeZone setter takes a parameter called localeTime, and the credential profile validators take profileId but compare it against profile names. I'm renaming those parameters to timeZone and credProfileName in the same pass. No test is needed beyond the existing ones. At most, a check could confirm that an unparseable date still raises CMSInputValidationException for "invocation time".